The channel post API's declarations don't match what it really fetches and sends. The paged comments call should return the replies under one parent comment, and the "followers" call should return the users who liked one comment of a post. Posting a comment should take the text plus an optional user id. Callers can't use these methods correctly until the signatures say so.

Today `fetchPostCommentsPaged` takes a nullable `cursor`, and its doc says the paging position comes from the caller. `fetchChannelFollowers` takes a free-form `sortBy` plus a nullable `cursor`. `postCommentOnPost` takes `comment` and a non-null `parentId`. None of this matches the data needed. Replies are scoped by `parentId`, likers are scoped by `postId` plus `commentId`, and posting needs `text` with a nullable `userId`. I keep the method names, including `fetchChannelFollowers` even though it now means comment likers, so call sites only change their arguments. I rewrite the KDoc so both fetch methods say what they return. Without a `parentId` on `postCommentOnPost`, how a reply is posted probably goes through `CommentApi.postComment`, whose `parentId` is becoming nullable. That still needs a look.

Every implementation and caller of `ChannelPostApi` has to be updated, and any mocks too. Tests should pin down three things. Replies are requested with the given `parentId`. Likers are requested with the exact `postId`/`commentId` pair. A null `userId` on posting is passed through without failing, and the `text` arrives intact.